The withdraw screen still reads items from its bank card adapter through explicit casts to the bank card bean. This happens when a card is tapped and when the checked card is picked. The casts are noise now that the adapter's data is typed. They should go, so the code relies on the typed list and stays in line with the other screens being tidied the same way.

In WithdrawActivity the item click listener takes `confirmWithdrawAdapter.data[position]` and casts it to `BankInfo` before flipping `isCheck` and calling `notifyDataSetChanged()`. The loop that picks `bankId` also does `info as BankInfo` before checking `isCheck`. Those casts only make sense if the adapter's data came back untyped. ConfirmWithdrawAdapter is probably declared over `BankInfo`, so `data` is already a list of that type and the casts are redundant. The same cleanup is going on for other adapters and LiveData payloads elsewhere, where the casts are dropped and the typed value is used directly. I should still confirm that ConfirmWithdrawAdapter's type parameter really is `BankInfo` before removing anything.

The fix is to drop both casts and the now-unused `BankInfo` import. I'll keep the behaviour exactly as it is. Tapping still toggles a card independently, and the last checked card in list order still sets `bankId`. The build is the real check here: if the adapter weren't typed, `isCheck` and `bankId` wouldn't resolve. A test could pin down that the last checked card's id is chosen when several are checked.